The discovery tests are slower and more brittle than they need to be. The home-tab helper waits for a ranking-board label rather than for the parts the tests actually use: the class strips and the guess-you-like grid. Several tests open extra screens or start the app a second time just to check one thing that an earlier step already reaches. The login-required check for subscribing sits in a test about saved choices. The tests should wait only for what they use, avoid redundant screen starts, and keep each behaviour in the test that is about it.

Today the homeTab helper switches to tab 0 and waits until the decor view's texts contain "大佬专区", which belongs to the ranking boards. Its callers mostly use the class strips in main_recyclerView_one and the guess-you-like grid in main_bottom_gridView, so the wait is tied to something they never touch. If the boards load later than the grid, or the label moves, every caller waits or fails for the wrong reason. I'll make it wait until main_recyclerView_one has at least one child and grid(v) is non-empty, and reword the helper's comment to match. The comment on grid also claims it returns book ids by name. It actually returns the texts of the grid, so I'll fix that too.

In the ranking test, each entry already gets its tab checked and its list waited on until it contains e[2]. After the loop, a fresh RankingListActivity is opened with type "2" just to wait for a count of 3. That is a second activity start for a list the loop has just loaded. Inside the loop, once the list for e[0] equal to "2" shows its expected text, I can assert that the AdapterView's count is 3 right there. The point stays the same: finished books, whatever the period. This assumes the loop's "2" entry is that finished-books list with its data fully in when e[2] appears. That probably holds because the adapter is filled in one go, but I should confirm it.

The subscription tests split their concerns badly. subscriptionStartsFromTheSavedChoiceNeedsOneAndNeedsLogin starts the app logged out, taps main_dingyue_layout, follows to LoginActivity, then logs in as 林墨 and opens SubscribeActivity directly. The login part has nothing to do with saved choices. Meanwhile subscribingChangesGuessYouLike already starts the app and uses the same tap. So I'll move the check there. The app starts logged out, and tapping main_dingyue_layout must start LoginActivity, checked through getNextStartedActivity's class name. Then login(READER) runs, and I wait for 雪夜刀声 in the grid. With no choice made, every class shows, whether logged out or a reader with no subscription.

The next tap must then reach SubscribeActivity. That relies on the home screen reading the login state when the tap happens, not caching it at start. That is probably how it works, but I'll verify it. The trimmed test is renamed subscriptionStartsFromTheSavedChoiceAndNeedsOne. Its `one` can become a plain View, since texts and clickRow appear to take Views. That is worth checking against the helper signatures.

Other test classes are tightened in the same spirit. HomeTest drops its second app start, and CampusTest waits on in-flight requests rather than fixed delays. Nothing in the app itself should need to change for this file. What the tests must still pin down: logged-out subscribing goes to login, the default grid spans every class, subscribing changes the grid, the finished-books ranking shows exactly 3 entries, and at least one option must stay ticked.